When a diamond store write fails, the gift and withdraw screens still act as though it worked. A withdrawal that the server rejects shows up in the history. A lucky-draw prize that cannot be saved is shown as won, and the draw button stays hidden. Failed writes should show a "try again" toast, leave the screen unchanged, and let the user retry, so nobody thinks they earned or withdrew diamonds they did not.

The diamond and ticket updates on the appwrite helper report back through a `Continuation<Unit>`. The callers in `diamondGift`, and probably in `withdraw`, can't tell success from failure, so `resumeWith` always moves on: it parades, stores `rewardSecond`, shows the prize, or adds a history row. I plan to make those updates resume with a Boolean. Each caller then checks `Boolean.TRUE.equals(o)` and, on anything else, shows a toast and returns before touching UI or TinyDB. I prefer this to catching exceptions, because the helper may swallow errors itself, and a plain result is what every caller needs. For the draw, the failure path must make `R.id.draw` visible again and leave `txt_reward` at "Diamond Lucky Draw". For withdraw, the history table must not grow.

The test boots a store with 500 diamonds and 3 tickets, opens both screens, then calls `LocalServer.reset()` so the document disappears while both screens still show their old values. A withdraw of 150 must toast "Withdraw failed, try again!" and leave the table at one row. A draw forced by probabilities to land on the third prize must toast "Draw failed, try again!", bring the draw button back, and keep the reward text unchanged.